The serial-number lookup screen has test coverage only for the case where a serial is not found. Nothing confirms that a real phone serial and a real tablet serial, each searched under its own product type, come back with their history. Add a test that searches one of each in turn and checks that the correct sale and shipment records are shown.

The existing test in ProductScreensTest opens SerialNoInfoActivity, clicks the view with id 1, searches an IMEI, and expects the "未找到相关信息" toast. The positive path is untested. The search dialog has a product spinner, serialNoDialogProductAB, and each entry is a Product. The stub server data probably holds R58T2345678 under GSM and R52X3456789 under TABLET, so picking the wrong product would likely hide the record. I'll log in with StubServerSupport.loginWithData using "P1001"/"prmt123", select GSM, search the phone serial, and read the panelLayout text. It should contain "2025-03-15 北京路旗舰店销售", the fragment "R58T2345678|GSM|" and "Galaxy S24". Then I'll reopen the dialog with view 1, select TABLET, search the tablet serial, and expect "2025-04-08 深圳RDC出库至华强北体验店".

Selecting by position would be fragile, because the spinner order depends on the stub data. So I'll add a small helper that walks the spinner items, compares getProductId with the wanted id, and calls setSelection on the match. If no item matches, it throws an AssertionError naming the product, so a missing product type fails clearly instead of quietly searching under the wrong one. This needs imports for Spinner and Product. I'll reuse the existing dialog(), search() and texts() helpers. Running both searches in one screen also checks that the second search shows its result after the first.